The inventory value that `getProductMoney` reports is wrong. It multiplies each held product's current `price` by its count, so the figure moves with the market. It should value stock at what was actually paid for it, the stored cost, so money and performance figures built on it reflect real spending.

Today `getProductMoney` walks every entry from `getKucuns`, casts each to `Product`, and adds `price * productCount` into a long. Its doc comment notes that the title row is included. `price` is probably the market price from the last visit, so the total swings with price events instead of showing what the player spent. The `Product` already carries `buyPrice`, which holds the purchase cost (chengben). The fix is to use `buyPrice` in the sum in place of `price`, and to update the doc comment to match.

I'm leaving the loop and the title-row behaviour as they are, since that row probably has a zero count. Callers that treat this value as worth at market rate still need a look. A test should buy a product at one price, move to a market where the price differs, and check that the total equals `buyPrice` times count.